The tour search results screen has tests for several filters, but nothing checks that choosing a departure city actually narrows the results. We want coverage showing that choosing Toronto as the departure for a North America search leaves only the matching tour, so regressions in that filter get caught.

The test class already drives filters through a shared filter helper. It takes the results activity, the id of the layout to tap, the filter activity class to expect, a callback that makes a choice there, and the id of the done button. Afterwards it waits with AppRun.waitUntil for codes(results) to match an expected list, as the duration test does with T1001. The departure filter has no such test, so I am adding one that follows the same pattern rather than building a separate harness.

In FilterDeparturesActivity I look up filter_departure_list and loop over the adapter items. I cast each to Departure and click the one whose getName is "Toronto". Matching by name rather than by a fixed position keeps the test from depending on list order. Using the shadow's performItemClick goes through the real click path. The only import needed is Departure. The assertion pins the result to exactly T1003. I probably still need to check that the fixture data for searchNorthAmerica includes Toronto and that only T1003 departs from there.